The property arrays for delegated members, such as the map pin semantics properties and the SQL helper properties, are typed as a project-local property-reference class. They should be typed by Kotlin's standard reflection property interface, so that callers depend on the public contract rather than a concrete helper.

Right now `MapPinComposables.mapPinProperties` is declared as `KPropertyRef[]`. Its static initializer builds that array from a single `MapPinCentersProperty` that refers to `mapPinCenters` on `SemanticsPropertyReceiver`. `StatementBinder2` reads `SqlHelpers.properties` into `KPropertyRef` locals, at index 0 and index 11. So the concrete reference class leaks into every place that only needs a property handle. I want to widen the field and the array construction to `kotlin.reflect.KProperty`, which needs the import. `MapPinCentersProperty` probably already implements `KProperty`, but I still need to confirm that, or the initializer will not compile.

I could keep `KPropertyRef` and cast at each use site, but widening the declared type is cleaner. The array contents and the `mapPinCentersKey` setup stay the same. `SqlHelpers.properties` probably needs the same type change, and any other readers of these arrays still need a look. A test should check that `mapPinProperties[0]` is a `KProperty` named "mapPinCenters".